The export fixture's newProject helper creates a project folder in the working directory under a fixed name, but leftovers from an earlier run stay there. Repeated or interrupted test runs then start from a dirty folder. Each call should begin from an empty folder so compile and export tests are reliable.

Right now ExportFixture.newProject drives File > New Project through the GUI, typing in the name and the source and class folders. It never looks at what is already on disk. The project lands in a folder named after the project in the working directory, so a class file or source left by an earlier run can still be sitting there. A test that asserts a class file exists after Export-Compile could then pass because of a stale file. The fix is to delete the folder named after the project before the dialog opens.

Java's File.delete cannot remove a folder that still holds files, so I need a small recursive delete: list the children, delete each one, then delete the folder itself. listFiles returns null for a plain file or a missing path, so the null check covers both cases. The helper is public so the tests can call it too. Deletion failures are ignored on purpose. A test should check that a second newProject under the same name starts without the earlier class folder's contents.